Our FreeLayout-based views pass bare -1 and -2 as width and height to addFreeView, for example in VerifyPhoneLayout's root container. These magic numbers hide their intent and are easy to misread as pixel sizes. They should use the named LayoutParams constants, with no change to layout behaviour.

In VerifyPhoneLayout the rootLayout is added with width -1 and height -1, aligned to the parent top. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other arguments to addFreeView, such as 125, 365 or barHeight, are design-pixel sizes that get scaled, so a bare -1 sitting among them looks like a size. The fix is to write LayoutParams.MATCH_PARENT in both slots. The constants have exactly these values, so the arguments addFreeView receives are unchanged and behaviour cannot shift.

Since VerifyPhoneLayout extends FreeLayout, the unqualified LayoutParams name probably resolves through the inherited ViewGroup nested class. I should still confirm it compiles. Activities that are not layouts, like MyProfileActivity, need the ViewGroup import and the qualified ViewGroup.LayoutParams. I'm applying the same replacement across the sibling views (TopBarLayout, PlayMusicItemView, LiveOrderSongItem and others). A test only needs to confirm that the views still build and measure the same way.